When the episodes popup for a TV show opens, a season's episodes can arrive before the season grid's first layout. The grid has no adapter yet, so the episode list crashes or never appears. The episodes should show reliably, however quickly the season data comes back.

In the season callback, TVShowEpisodesPopupActivity hops to the UI thread. It then casts mSeasonGridView.getAdapter() to TVShowSeasonGridAdapter and adds each episode. The existing comment already admits that getAdapter() is still null if the season arrives before the first layout. That case gives a null dereference, and the loading view is never hidden. The adapter is created during layout, so the fix is to wait for it rather than add episodes to nothing.

I'll keep the existing Runnable. When the adapter is missing, it reposts itself with mSeasonGridView.post(this) and returns. A view post runs after the pending layout pass, so the retry should find the adapter. I prefer this to building the adapter early or buffering episodes in a field, because it keeps the add loop unchanged.

One risk: if layout never creates an adapter, the runnable reposts forever, so I should check that the adapter is always set. A test should open the popup with a season that comes back at once and assert that the episodes fill the grid and the loading view goes away.